The block list tests cover ordinary lists but not the gallery, circular carousel and card stack views. So nothing checks that these views show the rows of their feed or respond to touch. I want a test on the existing test screen (view 2304) that opens those three views and checks them. The gallery should show the current row and move to the next row when swiped left. The carousel should hold one image per row, and tapping one should run its row's tap and bring it to the front. Each card in the card stack should be drawn by the card block for its row and should answer that block's tap. Without this coverage, regressions in these gesture-driven views go unnoticed.

The test class already launches the home screen, runs scripts that switch views, and checks results with helpers such as rows, tapped, awaitColour, find and idleFor. The existing tests reach their views through taps or performClick. The gallery is a ViewFlipper and the carousel is a custom Carousel, and both react to motion events rather than clicks, so the tests need a way to send a touch gesture. I'll add a small static helper, swipe. It takes a view and a flat list of (x, y, time) triples and sends each one with dispatchTouchEvent. The first triple is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE. Afterwards it idles for 600 ms so animations and posted callbacks can finish. Sending events through dispatchTouchEvent, rather than calling the views' internal methods, exercises the real gesture detection, and that is what needs pinning down.

For the gallery, found by id 5330, the test first waits for the current view to turn red and contain "Red Square". It then swipes from x 280 to x 60 over 70 ms at a fixed y, and expects the current view to become green with "Green Field". The movement has to be fast and long enough to count as a fling. That is probably the most fragile part of the test, so I keep the distances generous.

The carousel's Carousel instance lives inside the container with id 5331, so I reach it with find instead of casting the id directly. It should have three children, and the test waits until the third one is blue. A tap is a DOWN and an UP at the centre of that child's hit rect. Using getHitRect means the tap lands where the carousel actually placed the child after its rotation layout. Hard-coding coordinates would break whenever the layout changes. After the tap, tapped() should report "carousel Blue Sea", and the container's rows should include "Blue Sea", which shows the item was turned to the front.

For the card stack, id 5332, the rows should read the three "Card …" labels in feed order. This shows each card is drawn by the card block rather than by a default row. Clicking the second TextView should give "card p2", which ties the tap to the card block's own handler and its row. No production code changes are needed here, only the new imports for Rect, MotionEvent, ViewGroup, ViewFlipper and Carousel.